Lambda bodies across the app's Compose screens end with a return of `ca.p_2.a`. That is an unclear, short-named holder for the "no result" value, and readers have to look it up each time. These returns should instead use the standard Kotlin unit value. Every lambda should still behave exactly as before.

In this class, the `invoke` dispatch has several branches: the list-building case, the channel-selection callback case and the int-state reset case. Each ends by returning `ca.p_2.a`, which is only the completion value that callers of a `ra.c_2` / `ra.Function1` lambda expect. The name says nothing about what the value is. The same return appears at the end of many composable and action classes, such as `TapAction`, `SeekDragHandler`, `ListItemContent` and `PagerLayout`. So I am replacing every occurrence with `kotlin.Unit.INSTANCE`, not changing this file alone.

I use the fully qualified form rather than an import, so each return states its meaning in place and needs no extra import line. This only holds if `ca.p_2.a` really is the unit singleton; I still need to check that before replacing it everywhere. If it is, callers that ignore or compare the result see the same object. Any remaining references to `ca.p_2`, including in the `default` branch here, still need a look. A test should confirm that each branch still returns `Unit` and has the same side effects, such as `callbackFn.a(channel)` and `intState.i(...)` running before the return.